RuleEvaluator still reaches into the registry, the logger, lazy references and the store through older entry points. Other classes such as GroupNode and NodeSource have moved to a consolidated API: the node tree comes from one accessor, lazy references resolve through a single target method, and exceptions go through one logging call. This class needs to follow so that the whole evaluation layer uses one vocabulary and keeps building. Rule evaluation, level comparison, and removal of lazily referenced nodes should behave exactly as they do now.

RuleEvaluator builds its NodeEvaluator from Registry.getCurrent(). GroupNode builds its helper NodeEvaluator from Registry.getEvaluationContext(), and that call is moving to Registry.getNodeTree(), which is also becoming the accessor in NodeSource and ItemRegistry. I'll align getSolver with it so that both paths hand NodeEvaluator the same kind of context. Exceptions from getResult and from the measure computation currently go through Log.wrap. They should go through Log.logException, and the fallbacks stay the same: null from the result path, Measure.NOT_APPLICABLE from the measure path. LazyReference.resolve() becomes resolveTarget() here, as it does in GroupNode. The store's hasNoTags() becomes isEmptyTags() in the switch that returns 0 or 1.

I'm doing this as straight renames at the call sites rather than keeping thin deprecated forwards on the old names. Forwards would leave two vocabularies in place, and the other classes are already dropping the old ones. In the removeFromAll lazy branch I'll keep the double call to resolveTarget(): once for the null check and once for the recursion. That is the same double resolution as today. Caching it in a local would be nicer, but it's not part of this rename.

compareLevels goes from private to package-private, like matchFieldLevel in GroupNode, so a same-package test can call it directly. A test should pin that compareLevels returns -3 when levelOf gives Verdict.UNK for the first record. It should also check that the solver falls back to store.getHelper() when rules is null or allExcluded(), and otherwise uses a NodeEvaluator. Finally, the tag-emptiness cases should still return 0. I still need to check that every other caller of the old registry, log, and reference methods across the project moves over too, or the build won't compile.